MusicManager misbehaves across disconnects and reconnects. After a disconnect, transport controls from the old session stay usable. The connect-retry count carries over into a fresh session. Adding a connect listener while connect notifications are being dispatched on the worker thread can break or race the dispatch. Connect and disconnect should leave consistent state, and registering listeners from any thread should work reliably.

On disconnect, the code unregisters the controller callback and nulls mMediaController, but mTransportControls keeps pointing at the old session's controls. Anything that checks only mTransportControls could still send commands to a dead session. The comment near the connect path says methods relying on mMediaController assume both fields are assigned together, so they should also be cleared together. On connect, mRetryCounts is never reset, so earlier failed attempts keep counting against later reconnects. Resetting it once the controller is built and its callback registered makes each successful connection start clean.

The listener problem is a thread-safety one. addConnectListener lazily creates mOnConnectListeners and appends to it from the caller's thread. The Runnable posted to mHandler iterates the same ArrayList on the worker thread. A concurrent add can throw ConcurrentModificationException or lose the lazy init. I could switch to a CopyOnWriteArrayList, but the lazy null check would still race. Instead I'll synchronize on the MusicManager instance for both the add and a snapshot copy in the Runnable, then iterate the copy outside the lock. That way listener callbacks never run while holding the monitor and can't deadlock if a callback itself adds a listener. Null entries are still skipped. Tests should check that mTransportControls is null after disconnect, that the retry count is zero after a reconnect, and that adding listeners during dispatch doesn't throw.